The shared blocks game library has renamed several of the types and methods that the board logic relies on. This covers level layouts, cell specs, the level source, block type predicates and the board's bounds query. As a result, the arrow/remover game's board physics no longer builds against it. The board physics needs to work with the library's current API again, without changing how boards are filled, how arrows and bombs fall, or how regions are collected. The game's level loading and board generation are broken until this is done.

Right now BoardPhysics is written against the library's old names. Layouts are two-dimensional arrays of CellSpec, loaded through a LevelSource whose getLayouts(layoutSet) returns a JSONObject of variations. applyLayout turns each cell into a DreamBlockType value via getTypeIndex(), and into an optional arrow via getOverlayIndex(). A negative overlay index means no arrow. While a block falls, an overlay that answers isFlipping() swaps roles with the block beneath it, and an overlay that answers isExplosive() travels along with its block. addIfFilled guards on board.isInBounds(point) before reading the value.

None of those names exist in the library any more. The cell class is now Tile, with getColor() and getDirection(). Layout JSON comes from a JsonAssetLoader through loadJson(name). The overlay predicates are isDreamBlock() and isBomb(), and the board query is isOccupied(point). The neighbouring files show the same rename wave. ArrowGame now passes getSettings().getAssetLoader() into fillBoardFromLevel. SwapController switches to isOccupied, and the navigation factory and screen classes move to GameNavigation and BoardView2. So BoardPhysics has to follow, or the module will not compile.

I'm going for a straight rename, keeping the same control flow, rather than adding an adapter that wraps the new Tile and loader back into the old shapes. An adapter would preserve the old vocabulary in one file while every caller, including ArrowGame, already speaks the new one. It would also just be dead weight. The fillBoardFromLevel signature changes its parameter type to JsonAssetLoader but keeps the name levelSource, so the body barely moves. loadLevelLayout, applyLayout and the generator call all swap CellSpec for Tile, and the generator's return type must match what scratchBuffer.generate now returns.

The semantic mapping is where I have to be careful. getColor() is still used as an index into DreamBlockType.values(). That only stays correct if the library keeps treating it as an ordinal of the palette passed in. The palette is built from the stone, bomb and left-arrow ordinals, so I expect it does, but it is worth checking. getDirection() keeps the "> -1 means there is an arrow" test. I'm assuming negative still means "none", and the existing comment about a negative overlay index should still be accurate. isDreamBlock() replacing isFlipping() and isBomb() replacing isExplosive() must keep the same truth tables. Otherwise falling overlays would swap or travel incorrectly. isOccupied replacing isInBounds is the one I'd look at hardest. If it now means "has a value" rather than "inside the grid", the extra getValueAt != null check becomes redundant but harmless. If it does not check bounds, out-of-grid points could reach getValueAt. I need to confirm what it does for off-board points.

Beyond this file, ArrowGame, SwapController, BoardFragment and the factory are moving in step. Other callers of fillBoardFromLevel or of the old names probably need the same treatment. I'd search the module for CellSpec, LevelSource, isFlipping and isInBounds to catch stragglers.

A test should fix the observable behaviour across the rename. It should load a known layout and check that each cell's block and arrow match the colour and direction indices, and that a negative direction clears the arrow. A falling dream-block overlay should swap with its block, and a falling bomb should keep its block underneath. addIfFilled should ignore empty cells and should not fail on a point just outside the grid.